The QR scanner screen finds its views through a separate holder of view ids instead of the resource ids generated from the layouts. This covers the hidden header, the scan result text, and the name, amount, image, close and retry views in the success and failure dialogs. A second copy of ids can drift from the layouts, and a wrong id only shows up at runtime as a crash or a dead button. The screen should refer to the layout ids directly, so that scanning, the result dialogs and their buttons work as before and any mismatch fails at build time.

In QrScannerActivity every view lookup goes through ViewIds. That covers hiding headerLayout in setup and posting detection handling onto the scanResultText view. In the success dialog it covers productImage, spareNameText, amountText, successCloseButton and successRetryButton. In the failure dialog it covers failedCloseButton and failedRetryButton. The file already uses R.string.rupee_symbol, so the generated R class is in scope. The ViewIds indirection is the odd one out.

The risk is that ViewIds is a hand-kept mirror of the layout ids, or probably no longer lines up with the rest of the project, which is moving to the generated R of the app package. If any constant points at the wrong id, findViewById returns null. Only productImageView is guarded with a safe call. The others dereference straight away, through apply to set text or through setOnClickListener. Setting the header's visibility would also throw. With R.id, the compiler checks each name against the resources. I am not moving to view binding or another binding scheme here. That would touch the layouts, how the dialogs are inflated and the activity's setup, which is far more than fixing where the ids come from.

I need to confirm that each name exists, spelled exactly this way, in the layouts the activity and the two dialogs inflate. The dialog lookups resolve against the dialog's own content view. If an id lived only in the activity layout, the code would compile but still return null. The scanResultText post only works if that view is in the activity's layout, because it is what moves the detection callback onto the UI thread. After this, I should search for any other users of ViewIds and drop its import here. Whether to delete it depends on what I find.

A test should bring up the scanner and check that the header is gone. It should drive a successful lookup and assert that the spare name and the rupee-prefixed amount appear, that close finishes the activity and that retry restarts it. The failure dialog's close and retry should get the same checks. This change leaves the existing behaviour on a null result untouched.